In the language picker, the language that gets saved is not always the one the user tapped. This happens whenever the radio buttons' generated view ids do not line up with list positions. After a choice, the old translator screen also stays underneath the new one. The tapped language should be stored reliably, and the translator should come back as a single screen using it.

The onCheckedChanged listener currently turns checkedId into a list row by taking it modulo the number of languages, and a remainder of zero is treated as the last row. That works only when the dialog's generated ids start exactly on a multiple of the language count plus one. If any other view has taken a generated id first, every row is shifted and a neighbouring language's tag is saved. The group already knows where the button sits, so I'll use indexOfChild(checkedButton) plus one. That keeps the existing getChildAt(radioId-1) lookup and does not depend on id allocation at all. I could instead assign deterministic ids, but that touches how the buttons are built and does nothing more for correctness.

The restart intent for VoiceActivity currently stacks a second instance on top of the one that opened the dialog. Adding FLAG_ACTIVITY_CLEAR_TOP should close that old instance so the activity starts again with the stored language. A test should burn a generated id first so the dialog's ids are offset. It should then check that the chosen tag (ja-JP) is the one persisted and that the started intent carries CLEAR_TOP.